Podcast search filters titles through different string helpers depending on where the search runs, so the same query can return a different set of podcasts in different places. Podcast title matching should behave the same everywhere, so users see consistent results for a query.

Right now CombinedResultsMunger keeps a podcast if it has available episodes and either the trimmed query is PODCAST or PODCASTS (case-insensitive) or StringUtils.matchesSearchTerm accepts the title. SearchResultsBuilder does the same job but calls StringUtils.matches. Two helpers for one job means their rules can drift apart. The favourites A–Z comparator and PlayerViewController also depend on StringUtils. I want every caller on one shared text utility, with a single normalised "contains" check for podcast titles. Keeping two wrappers that happen to agree would still leave two places to maintain.

The podcast/podcasts shortcut and the hasAvailableEpisodes guard stay as they are. Only the title test changes. The new helper probably normalises case and maybe accents, and I still need to check how it handles null titles and blank or whitespace-only queries. Tests should pin down three things. Both search paths must return the same podcasts for the same query. Case-differing titles must still match. Podcasts with no available episodes must stay excluded even when the query is "podcasts".